The revised store header screen no longer matches the rest of the app. It still refers to the old placeholder and store-label helpers, and to header view names that the header layout no longer uses, so it falls out of step with the surrounding store-detail code that is being updated. The screen should build against the current helpers and layout again. It must behave exactly as before: the white rounded header background, the logo with its placeholder, and a quality label that shows its style or hides when the label has no style.

Today the fragment does three things. It gives `binding.clHeader.headerContent` the white 12dp-radius background. It loads the shop logo through `loadPlaceholder` with `PlaceholderHelper.getPlaceholder(1)` and a radius of 8. It asks `StoreLabelHelper.getQualityLabelStyle` for a triple of background resource, text-colour resource id and icon. When that triple is null it hides `qualityLabelLayout`. Otherwise it fills in `qualityIcon` and `qualityLabel`. The header views are reached through generated binding fields, which take their names from the XML ids. So if the ids are renamed, probably to `cl_header_content`, `iv_quality_icon` and `tv_quality_label` to follow the view-type prefix style, these references stop compiling. The placeholder and label lookups have probably moved to `AppStartupHelper.getPlaceholderRes` and `CartDisplayHelper.CartDisplayImpl.getQualityLabelStyle`.

I could keep the old helper packages as thin shims, or rename the layout ids back. But the neighbouring store files are already moving to their new APIs: `trackEvent`, `hasLocationPermission`, `restartAutoPlay`, `observeLifecycle`. Keeping shims would leave two paths to the same behaviour. So I'll repoint the imports and binding fields and leave the logic alone.

What I have to confirm is that the replacements behave the same. `getPlaceholderRes(1)` must return the same drawable that `getPlaceholder(1)` did. The new `getQualityLabelStyle` must still return null for unstyled labels. It must also keep the triple order, because `colors.second` is resolved as a colour resource before it reaches `setTextColor`. If the order changed, the code would still compile but show the wrong colours. I also need to check any other references to the old binding names in layouts and fragments. A test should bind a header with a styled quality label and check the background, icon, text and resolved text colour. It should check that a label with no style hides the layout, and that the logo uses the expected placeholder.